The withdraw test covers phone verification only when it starts from the USDT address form. When the bank card form's prompt appears, the test declines it and goes to the USDT form instead. So nothing checks what happens when a user accepts verification from the bank card form. I want the test to cover that path: accept the prompt, verify on the account manager screen, and return to the bank card form with the verified number filled in and no prompt showing. The USDT form must still pick up the verified number afterwards.

Right now the test reaches AddCardFragment with an empty etPhoneNumber and a second prompt showing, then taps BUTTON_NEGATIVE. It lands back on withdraw_fragment, opens the USDT form through bt_add_usdt_address, and accepts that form's prompt instead. After the code is entered, it waits for add_number_card_fragment. Accepting verification from the bank card form is never exercised, so a wrong return destination or a missing prefill there would go unnoticed.

I plan to tap BUTTON_POSITIVE on cardPrompt directly. The account manager assertions stay as they are: the destination, the "Account: player02" label, phoneValid being false before the code and true after. The wait then targets add_card_fragment. On that screen I assert that etPhoneNumber reads "+91 9123456789" and that ShadowDialog's latest dialog is not showing, so the prompt does not come back once the number is valid. The bank card field carries the country prefix, while the USDT form shows the bare "9123456789". That difference needs to be pinned separately.

To keep the USDT coverage, I go back with activity.onBackPressed() and idle(), which should leave me on WithdrawFragment, then tap bt_add_usdt_address. The etCardHolder-enabled check moves to after that navigation. The remaining USDT assertions and the btnCode flow continue unchanged. Since only the test changes, I am assuming the app already returns to whichever form started verification. If the new wait times out, the navigation code still needs a look.